The custom drawing view that builds the shape groups, works out the grid cell size and handles drawing and touch moves has built up lint warnings: casts that do nothing, a local variable with an unhelpful name, and loop variables that are assigned but never read. The same kind of noise exists in the drawing activity. I want these warnings gone and the code easier to read, with no change at all in what the view draws, how big the cells come out, or how touches are handled. That includes the edge case where the view height is zero.

Right now the shape-group switch builds every frame, figure, arc and link shape in cases 5, 6 and 7 with `scaleArea((float) ArcPointLayout.heightSixth(r, 0.05 * r.height()))`. The IDE marks the `(float)` as redundant. That means `heightSixth` probably already returns a type `scaleArea` accepts without narrowing. Before I drop the cast I'll confirm its signature, because if it turns out to return a double and `scaleArea` takes a float, removing the cast would break the build instead of tidying it. The argument expressions stay exactly the same. Only the cast around the call goes away, so every shape gets the same area value as before.

In `computeCellDimension`, the branch for `height >= width` does `(int) (width / regionCount)`. Both operands look like ints, so the division is already integer division and the outer cast does nothing. I'll still check that `regionCount` is an int field and not a float or double, since that decides whether the cast is redundant or actually truncating. The other branch stores `width / regionCount` in `tempDim`, and that name says nothing. The value is the width of one cell, so `cellWidth` is the honest name. I'll update the comment that mentions it so the two match.

The round trip through height, `(int) ((double) cellWidth / height * height)`, is odd, and the existing comment already explains it: for non-zero heights it returns the same value up to floating-point rounding. For a height of 0 it goes Infinity, then NaN, and the int cast turns that into 0. I'm tempted to simplify it to plain `cellWidth`. That would change behaviour when height is 0, though, because the cell dimension would become the width share instead of 0. This task is about warnings, not behaviour, so I leave the expression and the `(double)` cast alone. The `(double)` cast is needed anyway, because without it the division would be integer division and would throw on a zero height.

In the draw routine and in the `ACTION_MOVE` branch of touch handling, each loop over `regions.keySet()` declares `String strKey = (String) oKey` and never reads it. Deleting it is mostly cosmetic. The one real effect is that the cast was an implicit type check, so a non-String key would have thrown a ClassCastException there. The map is probably keyed by strings, so nothing should change in practice, but I'll look at where `regions` gets filled to be sure no code depended on that failure. The lookups still use `oKey` directly, so `regions.get(oKey)` keeps returning the same groups.

The activity has the same kind of noise. The `ImageAnimator` field is created with a fully qualified class name even though the plain name resolves. `getScreenHeight` and `getScreenWidth` put the metric into a local just to return it. Cleaning those in the same pass keeps the warning cleanup in one place and changes nothing that can be observed.

For tests, the useful thing to pin down is `computeCellDimension`: check the result when height is at least width, when width is larger than a non-zero height, and when height is 0, where the expected value stays 0. A second check should build the shape groups for cases 5, 6 and 7 with a fixed rect and compare the areas passed to the shapes against the values from before the cleanup. That catches it if dropping the cast ever changes the numeric type.